Programming downloads from the device are parsed as if each channel and input record were 132 bytes, but the unit actually sends 128-byte records. The expected download sizes need to match the real record layout so the general, iplus and channel areas are read correctly.

The size constants assume 132-byte records. _prg_area_size_channels is 33792 (256 × 132). _prg_area_size_general is 7824, which is 3072 plus 36 × 132. _prg_area_size_iplus is 4768, which is 16 plus 36 × 132. The record parsers elsewhere read 60 bytes of fields per channel record and then skip a fixed tail. Input records are skipped the same way after the groups field. With a 128-byte record, every offset past the first record drifts by a further 4 bytes per record. The declared area sizes also ask for more bytes than the unit sends.

I'm recomputing each constant from the 128-byte record. Channels become 256 × 128 = 32768, which equals _prg_area_size_user. General becomes 3072 + 36 × 128 = 7680, and iplus becomes 16 + 36 × 128 = 4624. The comment above the constants and the layout comments in the parsers need the same arithmetic. The skipped tails shrink to 68 bytes for channels and 88 bytes for inputs. I'm changing the constants rather than padding buffers, because padding would hide the misalignment. The parsers' skip counts have to change together with these sizes; I still need to check those lines. A test should feed exactly-sized buffers and confirm that the last record's name and groups decode correctly and that no read runs past the end.